The user profile model keeps a person's nickname, signature, gender and avatar in fields named path, title, status and thumb. That makes the profile screens misleading to read. The fields should carry names that say what they hold, so handlers showing another person's profile are clear.

In OtherPersonInfoHandler, the shown profile reads item.path as the nickname and item.title as the signature. It reads item.status as the sex code, where 0 hides the icon and 1 and 2 pick a drawable. It reads item.thumb as the avatar URL, and null, empty or "0" falls back to the default portrait. The code only works because the reader already knows that MediaItem reuses media-like names for user data. The doc comments on MediaItem already say what each field means, so renaming the fields to nickname, signature, gender and avatarUrl makes the code match those comments. Keeping the old names and adding getters would leave the confusion in place.

This handler only needs the four field reads updated. Its logic stays the same: the userId "0" check, the "null" signature rule, and the sex and avatar branches. Every other reader must switch to the new names as well, including the other handlers, PictureStore's cursor mapping and saveNote. A test should check that a loaded profile still shows the same name, signature, sex icon and avatar as before.